The delivery address confirmation screen crashes when the server answers with an empty or unparseable body. Both the buyer-profile lookup that fills the address choices and the request that confirms the chosen address assume a body is always there. When a network call fails outright, nothing happens and the user gets no feedback. The screen should stay up in both cases and show a short error message, consistent with the other screens in the ordering flow.

Today both Retrofit callbacks in DelliveryAddressConfirmationActivity call `response.body().getStatus()` straight away in `onResponse`. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException and takes the activity down. Both `onFailure` methods are also empty. A timeout or lost connection therefore leaves the user with an unchanged screen: either no radio buttons for the addresses, or no move on to CheckoutAcivity. Nothing tells them what happened.

I'll guard each `onResponse` with a null check on the body and send that case into the callback's own `onFailure(call, null)`. That keeps one error path instead of two copies of the message. `onFailure` will show a short Toast, "Something Error", built with `getApplicationContext()`. The null Throwable is fine because `onFailure` never reads `t`. I'm keeping the existing `else if` on "success". A non-success status still does nothing silently, and I'm not widening the scope to cover it. I'm applying the same pattern to OrdersActivity, PaymentProceedActivity and CheckoutAcivity so the whole flow behaves the same. A test should feed each callback a null-body response and a thrown failure, and check that the activity survives and shows the toast. It should also check that a success response still builds the address radio buttons or starts CheckoutAcivity.